The Mine page test checks that most menu rows navigate where they should. It does not cover the customer-service ("联系客服") row. That row opens a dialog offering to copy the service number or cancel, so a regression there would go unnoticed. I want the test to drive that dialog both ways. Each choice should close the dialog. Copying should put the service number on the clipboard and show the "已复制" toast. This matters because users rely on that flow to reach support.

MineTest already clicks through rows such as menuPrivacy and asserts the started activity. Right after that, before the agreement row, is where I'll exercise menuService. Clicking it should show a CommonBindDialog in the Mine fragment's childFragmentManager. The confirm button, tv_confirm, copies and dismisses. The cancel button, tv_cancel, only dismisses. I'll loop over both buttons so the open-and-close path runs twice with one body. I'll find the buttons through requireDialog().findViewById rather than the dialog's binding, which keeps the test independent of that class's internals.

The row probably has a double-click guard. That means the second pass through the loop could be swallowed if it follows the earlier clicks too quickly. So after each click I'll advance the main looper with idleFor(Duration.ofMillis(500)) before looking up the dialog. I'll use single() to fail loudly if two dialogs stack up. After each button I'll idle again and assert that no CommonBindDialog remains.

The clipboard and toast checks come after the loop. The cancel pass runs last and shouldn't change either. The clipboard should still hold what confirm copied, and the latest toast should still be "已复制". I'm asserting "123456789" as the copied text. That presumably comes from the stub server or the test config. I still need to check where the service number is sourced so the expected value matches. The new imports are ClipboardManager, View, Duration, CommonBindDialog and ShadowToast.